The in-app survey dialog has fallen behind the rest of the app. It still reads and writes user settings, posts analytics events and refers to the API client through old class and package references. The rest of the codebase now uses the consolidated settings and event-tracking classes under app.settings and the API client under app.core. The dialog should use the same classes as everything else, so that it builds and stays in line. Its behaviour must not change: the same survey URL parameters, the same answer validation and storage, and the same ad and fragment events.

Right now the survey dialog imports `settings.AppPrefs`, `settings.Analytics` and `core.ApiClient`, none of which carry the `app.` prefix. Its other imports already come from `app.settings` and `app.core`. Other classes such as `ApiClient`, `InitActivity` and `DialogClickListener` are moving onto `app.settings.Settings2` and `app.settings.EventTracker`, and they refer to the client as `app.core.ApiClient`. So these three references in the dialog are most likely stale and will either fail to resolve or point at the wrong thing. The dialog uses them in five places: when it builds the survey URL (locale, first launch time, session count, uuid, unlock state, nickname, email presence), when it stores answers, when it diffs ad metadata, when it posts a fragment event, and when it records a completed response through a handler.

The simplest fix is to point the dialog at the same classes everyone else uses. That means `Settings2` for every preference read and write, `EventTracker` for `postAdEvent`, `postFragmentEvent` and `getHandler`, and `app.core.ApiClient` for the client import. I considered keeping `AppPrefs` and `Analytics` as thin forwarding shims so this file would not need touching. I am not doing that, because the neighbouring files are dropping those names outright, and a second entry point to the same preferences invites drift. Each call keeps its argument order and the context it already passes (`mContext` or `context`), so the swap is purely a matter of names.

What I still need to check is that `Settings2` and `EventTracker` really expose every method this dialog calls, with matching signatures. `getSessionCount`, `getUniqueUuid`, `getUserNickname`, `setUserEmail`, `setUserZipCode` and `setUserPrefectureCodes` on `Settings2` are already used elsewhere, and so is `EventTracker.postFragmentEvent`. I have not yet confirmed `getLocale`, `getFirstLaunchTime`, `isUnlock`, `getUserEmail`, `setUserNickname`, `getEmsSettings`, `setUserBirthYear`, `setUserGender`, `EventTracker.postAdEvent` and `EventTracker.getHandler`, so I need to look at those. A few return types matter too. `getUserEmail` has to return a non-null string because of the `isEmpty()` call. `getEmsSettings` must produce something whose `toString()` can be compared with `"{}"`. `getHandler` must return a `Handler` that accepts the `MiscEventTask`.

The edge cases are in the answer handling, and they must come through unchanged. The zip code is stored only when the value is exactly 5 characters long. The email is stored only when it contains "@", and the `ContactRegisteredEvent` is posted only when the EMS settings are not `"{}"`. The birth year must be numeric and exactly 4 characters. Gender must be "female", "male" or "other". The nickname joins first and last name with "#FREETV#". In the metadata diff, an ad event fires only when the old value differs from the new one. A removed key fires an event with an empty new value and is then dropped from the metadata.

The rest of the file stays as it is. The URL still adds the fixed mobile, appkey and appVer values, plus `deviceId`, `timezone` and a random `seed`. The "?" separator logic and the `GuidePrefs` deferred commit are also untouched. I will not rename or reorder any parameter keys, because the survey backend probably depends on them. Any other callers of the old `settings.*` or `core.ApiClient` paths in files I have not opened still need the same treatment, so I will search the project for them.

A test should check a few things. The generated survey URL should carry the same parameter keys and values as before for a given stored profile, including "advanced" versus "coming" for `userMode` and `hadSignEmail` reflecting whether an email is stored. Each answer type should be saved only when its validation passes. `postAdEvent` should be called once per changed or removed metadata key and never for an unchanged one. Completing a survey should post exactly one task to the tracker's handler, carrying the response id and the source.